Transparent backgrounds are written as bare zero literals in a couple of places: the popup in FileFragment uses `new ColorDrawable(0)`, and the waiting dialog uses `0x00000000`. A reader has to decode the number or read a comment to know what colour is meant. The intent should be obvious from the code itself, with no change in behaviour.

In FileFragment, the anchored PopupWindow gets its background from a ColorDrawable built with the literal 0. A comment explains that 0 is fully transparent and that a non-null background lets outside touches dismiss the popup on older platforms. CashWaitingDlg does the same thing with `layout.setBackgroundColor(0x00000000)`. Both work. The problem is only that a magic number hides the meaning, and the comment has to make up for it.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. Color.TRANSPARENT is the framework's named constant for 0, so the popup's drawable, its dismiss-on-outside-touch behaviour, and the dialog layout all stay the same. I'll keep the comment's point about why the popup needs a non-null background. I'll drop the part that explains what 0 means, since the constant now says it. There is no logic to test. A build plus a quick check that the popup still dismisses on an outside tap is enough.